The word-card (放炮罚) game test in the club lobby does not act the way a player does. It sends its 准备 and bird-bet taps straight to the board view, and it moves past each round settlement and the final 再来一局 screen by reading a bounds value instead of tapping anything. So it would still pass if the buttons sat somewhere a real tap never reaches, or if the settlement screen lacked its 胡息 figures. The test should tap through the window where the controls are drawn, and it should check that each round's settlement shows a seat's 胡息.

Right now the private tap helper takes the board's buttonRect for a button index. It builds ACTION_DOWN and ACTION_UP events at the rect's centre and hands them straight to board.dispatchTouchEvent. Those coordinates are local to the board, and the event never passes through the activity's view hierarchy. An overlay, a wrong offset, or a parent swallowing touches would all go unnoticed. The settlement steps are weaker still. The test calls board.settlementView.content.bounds.getValue() and then asserts that settlementView is null and that the next round has started. Nothing is tapped, and nothing about the settlement's content is checked.

I want the bird-bet taps to go through the window. The helper will take the MainActivity as well. It will read the board's position with getLocationInWindow, add that offset to the rect's centre, and dispatch both events to the activity window's decor view. The hit testing then runs through the real parent chain, as it would for a finger. I could keep dispatching to the board and only check its position, but that would still skip the parents, which is the part I want covered.

For the settlement screens I'll use GamesJobsTest.tapBoard, passing the activity, the settlement content and true. That helper probably does the same kind of window tap on a settlement's confirm control; I still need to check its signature and what the boolean selects. Reusing it keeps one way of tapping a settlement across the games tests, so this test doesn't grow its own copy. Before tapping, I'll assert that GameBoardView.describePlayerResult, given the content and roomState.players.get(0), contains 胡息. That pins down that the round settlement reports the seat's 胡息 before its 未满继续 tap deals the next round. The final 再来一局 screen gets the same tap, followed by the existing checks: the phase is back to WAITING, the human's score is 0, and the only button is 准备.

Hit testing and settlement drawing depend on real layout and measured text. So I'll run the class under Robolectric's native graphics mode, GraphicsMode.Mode.NATIVE, to make the drawn positions meaningful. That needs the GraphicsMode annotation import, plus imports for View (the decor view) and GameBoardView (describePlayerResult). The existing wait for board.getWidth() > 0 stays ahead of the first tap, so the board is laid out before buttonRect and getLocationInWindow are read.

There are edge cases to watch. getLocationInWindow gives integer offsets while rect centres are floats, so adding them is fine. If the board sits inside scrolling or padded parents, the decor dispatch handles the translation. The main looper may need idling between taps. The existing flow already asserts state right after each tap, so dispatch has to stay synchronous, which decor.dispatchTouchEvent is. Player 0 in the settlement's roomState is assumed to be a seat whose result text includes 胡息. If the order differs, the assertion would point at the wrong seat, but any seat's line should carry the figure.

The test should pin down several things. The first 准备 tap turns the buttons into the bird bet options, 打鸟 and 不打. The second tap deals 21 and 20 cards. Every intermediate settlement shows 胡息, and tapping it clears settlementView, bumps startMode and resumes play. The final tap resets the totals and returns to WAITING.